The profile screen no longer builds against the newer snack bar and bottom-sheet library versions the app now uses. The old snack bar calls (show with message, action, style and duration, then setOnClickListener) and the settings sheet's create() are gone. Separately, the settings button on a user's own profile does nothing when tapped, so the sheet with logout, register and password-change options cannot be reached. The notify and unfollow confirmations, with their "yes" action and 5000 ms window, must keep working, and the settings button must open the sheet again.

In ProfileActivity there are two confirmation prompts. One asks before sending the notify request through updateNotifyRequest(status). The other warns before unfollowing and then calls followUpdateRequest("0") with isFollowAction set to false. Both use a SnackBar field that is created lazily. They call show(message, action, Style.CONFIRM, (short) 5000) and then setOnClickListener on that same instance. The updated library has a fluent SnackBar.Builder instead: withMessage, withActionMessage, withStyle, withDuration, withOnClickListener and show(). So both call sites have to be rewritten as chains. FollowListActivity has the same unfollow warning and needs the same rewrite. The settings sheet builder is finished with create(), and the new API probably calls that build().

I'm moving to the builder rather than keeping a wrapper that imitates the old two-step call. With the builder, the listener is attached before the bar is shown, so there's no gap where a bar is visible with the previous prompt's listener still on it. The old comment about sharing the bar and replacing its listener on every show describes the old flow. The builder makes a fresh bar each time, so that comment should probably be reworded. The null check that still does snackBar = new SnackBar(getActivity()) before the unfollow warning now creates an object nothing uses. I'll look at whether the field is still needed anywhere else before I leave it in place.

onClick already has an else-if branch for v == settings. As far as I can tell, the settings field is never assigned in the view setup, which is probably why tapping it does nothing. I'll look it up with findViewById(R.id.settings) next to the other views and register this as its listener. The guest check that relies on a missing or empty mail inside the sheet stays as it is. The crop flow also needs CropImageActivity imported alongside CropImageOptions, which I'll confirm against where it is used in this file.

A test should check a few things. Tapping notify shows a confirm bar with the username in the message and a "yes" action. Confirming sends the update, and letting the 5000 ms pass sends nothing. For unfollow, confirming sets isFollowAction to false and sends "0". A warning that times out should leave following untouched. On one's own profile, tapping settings should open the sheet, with guest items for accounts that have no mail and logout or password-change items otherwise.